The watch-list screen's quote-reply handling and sorting code is hard to read and review. Local variables carry numeric suffixes (reader3, mode2, stockCode2, curPrice3, isStop3, enableT2, diff2, rows2, header2, config2, temp2, e2) that say nothing about what they hold. Some even suggest a link to something else, such as a loop counter named like the rows field. The parsing of each record layout should read clearly, with names that describe their values. Displayed values, colours, sort order and the order of packet reads must stay exactly as they are today.

When the screen gets a reply with funcId 2955, it builds one PacketReader. It reads a mode and a type, returns early unless the mode is 107, skips one short, and reads a count. It then parses records in one of three layouts, for types 33273, 34944 and 38032. Each layout fills a TableRow2's values and colors arrays and sets codeType, stockType, enableT and stopped before insertRowSorted. The code works, but every name in it is noise: reader3, mode2, stockCode2, decimal2, lastClose3, curPrice3, isStop2, isStop3, enableT2, enableT3. The loop counter in the 34944 branch is called rows2, which reads as if it relates to the rows field. The header callbacks take header2 and config2, the sort swaps use temp2, and the catch blocks bind e2.

The cause is only naming. I want each branch to read the same way: reader, stockCode, decimal, nameKey, lastClose, curPrice, isStop, enableT. Then the three layouts can be compared side by side. Each branch is its own block, and each record loop body is its own scope, so the same names can be reused across branches without collision. I could instead prefix names per layout, but that keeps the noise and hides the fact that these fields mean the same thing in every layout. For the mode I pick replyMode rather than plain mode, because a bare "mode" could easily be confused with some other mode value on the screen; that still needs a look. In the 38032 branch the two raw ints that feed decodeAmount become rawBuyValue and rawSellValue, since buyValue and sellValue already name the decoded longs. diff2 becomes netValue, and the comment that mentions it has to follow.

Scoping needs care because Java rejects a local that shadows another local. In the 34944 branch the outer loop becomes k while the inner colour loop keeps i, so they stay distinct. The 38032 branch loops on i and has no inner i. In the bubble sort, the else branch's temp2 can become temp because the other temp lives in a sibling block. For the catch parameter renamed to e, I still need to check that no enclosing local or lambda parameter named e is in scope at either site. setHeader's parameter becomes header, which shadows the field, but the body already assigns through this.header, so it stays correct. I keep tableRow2 in the 34944 branch as it is.

What must not move is the sequence of reads. Each layout relies on exact order: the readShort, readInt and readByte calls feeding columns 1 to 7, the four aligned ints under bit 10, all eight values under bit 12, and the trailing flag byte under bit 15. That flag byte is read last in every record, including through the short-circuit in the 34944 branch. Renaming must not reorder any of these calls or turn a discarded read into a skipped one. The early return on a non-107 mode, which skips both close and the refresh, also stays as it is.

This is a rename only, so no other code should need to change. The renamed variables are all locals or parameters, and the overridden method signatures keep their types. The colour constants, the "--" handling for the 52-week column and the sort comparisons keep their current form.

A test should feed a fixed reply packet for each of the three types through the handler. It should assert the resulting values and colors arrays, codeType, stockType, enableT and stopped per row. It should also check that the reader ends exactly at the end of the data, which pins the read order. A second check should sort rows under sortOrder 0 and 1 and confirm the order is unchanged.